The x-axis date formatter treats an exact 5.0 differently from the other whole-number boundaries. An exact 2.0 keeps slot 2, but an exact 5.0 drops to slot 3. Axis labels should be consistent: exact whole values keep their own slot, and only values strictly between two whole numbers shift down one slot.

In `getAxisLabel`, `position` starts as `Math.round(value)`. A chain of ranges then moves fractional inputs one slot lower. The ranges for 3 to 4 and the ones before it use strict bounds at both ends, so an exact whole value keeps its rounded slot, as the comment's 2.0 example says. The last branch is the odd one out. It tests `value > 4.0f && value <= 5.0f`, so an exact 5.0 becomes 3 and not 5. The comment's "4 through 5" wording also describes that inclusive bound. I want the upper bound strict like the others, and the comment saying "4 to 5" to match.

Once 5.0 keeps its rounded position, it indexes `datesList` at 5. I still need to check that the list is long enough there, or that a later bounds check guards it. A test should pin 4.5 to 3, exact 4.0 to 4 and 2.0 to 2, and confirm that 5.0 no longer yields 3.